In the circle feed, two things go wrong. An item whose view type is 0 gets no text-only holder, so it either shows nothing or breaks. Video items with no URL can also keep the click handler of a recycled row, so tapping one opens some other post's video. Both should behave correctly.

In onCreateViewHolder, the holder is picked by a chain of viewType checks, and OnlyTextViewHolder is created only for type 7. A type 0 item matches no branch, so the holder stays unset and the row is never set up properly. Type 0 items are probably plain text posts, so I will send type 0 to the same OnlyTextViewHolder as type 7. I still need to check where the view for type 0 is inflated, because the layout must match what OnlyTextViewHolder expects.

In the video branch of binding, rlVideoLayout gets a listener that starts ESPlayerVideoActivity only when videoItem.getUrl() is not null. If the URL is null, the existing comment says the recycled layout keeps whatever listener it had. So I will add an else branch that calls setOnClickListener(null) and update the comment to match. A test should bind a video item with a URL, then rebind that holder to one without a URL, and check that a click starts nothing. Another test should check that type 0 produces an OnlyTextViewHolder.